The accessors on CharacterInput and CharacterInputNode have vague names: queryCharacter, getOffset and querySize. They do not say what the values mean. Callers handling keyboard input need names that show these are the key character, the modifier state and the key code.

CharacterInputNode keeps a character, an offset and a size, and exposes them through CharacterInput as queryCharacter, getOffset and querySize. The last two scale the stored field by a constant before returning it. Since the interface also carries a timestamp and a character, this probably describes a key event: the "offset" is the modifier mask and the "size" is the key code. The current names hide that. I rename the three methods on both the interface and the node to getKeyChar, getModifiers and getKeyCode, following the familiar key-event vocabulary.

I keep the bodies, the multiplication constants and the odd dummy parameters (int for two, byte for one) as they are, so behaviour does not change. I also leave the private field names alone for now, to keep this a pure API rename. The other vague members, such as readSize, getCount and fetchCount, need a separate look. Every caller of the old names has to be updated. A test should check that the renamed methods return the same values the old ones did for a node built with known inputs.